Picking a theme in the theme chooser should apply it through the platform's standard night-mode handling rather than the project's own theme helper. Light, dark and follow-system choices should behave as Android users expect, and the saved choice should still persist.

Right now `ThemeChoiceListener` runs only when the new choice differs from the previous one. It stores `newChoice` in `ThemePreferences.mode` and maps positions 1 and 2 straight through, with anything else becoming -1. It passes that value to `ThemeManager.setTheme` from the `theme` package. It then updates the activity subtitle, launches the save coroutine, finishes the activity and restarts `MoreOptionsActivity`. The plan is to move theme application onto `AppCompatDelegate.setDefaultNightMode`. Aliasing the import as `ThemeManager` keeps the receiver name and the 1/2/-1 mapping intact, though the method call changes from `setTheme` to `setDefaultNightMode`. Those values probably correspond to AppCompat's NO, YES and FOLLOW_SYSTEM constants, which I still need to confirm.

The activity method for the subtitle is also being renamed to `setThemeSubtitle`, so `MoreOptionsActivity` has to change too. Any other users of the old `theme.ThemeManager` need a look. A test should check that choosing positions 1, 2 and anything else sets the default night mode to 1, 2 and -1, and that picking the same choice changes nothing.